The route-planning listeners and route-result UI code log through a helper class called LogUtil2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second copy rather than a deliberate utility. That makes call sites hard to read and invites people to pick the wrong logger. Please give this switch-gated logger a descriptive name and move every caller onto it. Logging output, the LOGGABLE gating and the behaviour of the listeners and presenters must stay exactly as they are.

In this listener, every diagnostic in onResult sits inside an `if (LogUtil2.LOGGABLE)` block and calls `LogUtil2.log(TAG, ...)`. That covers the entry dump of resultType, subType, bundle and session, the callback name, the entry/intent line, one message per result code, and the nested sync branch under case 145. There is one extra use: the `SDKDebugFileUtil.get("RoutePlan_debug").add(...)` write near the end is also gated on `LogUtil2.LOGGABLE`. The sibling files use the same class in the same way, calling `print` in PersistentRpListener, `log` in BottomPanelPresenter and `debug` in BaseUgcController. So the class is a logger whose output is switched by a single static flag, and nothing in its name says so.

Nothing here is broken at runtime. The need is readability and keeping the logging code coherent. "LogUtil2" reads like an accidental duplicate, and BottomPanelPresenter already imports a separate NavLogger. A reader can't tell which logger is meant for what. I'll rename the class to SwitchableLog in the same package, com.baidu.platform.comapi.util. Every call site then says plainly that the output is switchable, and only the import lines and identifiers change.

I considered two alternatives. The first keeps LogUtil2 as a thin deprecated alias that delegates to the new class. That would avoid touching so many files, but it leaves two names for one thing, which is exactly the confusion I'm removing. The second folds these calls into NavLogger. That probably changes semantics, because NavLogger may have different gating or output targets, and it would turn a mechanical rename into a behaviour change across listeners and UI code. A straight rename with the same members (LOGGABLE, log, print, debug) is the smallest step that fixes the naming.

The detail that matters most is LOGGABLE. If it is a `static final` compile-time constant, the compiler currently drops these guarded blocks, including the string concatenation, in builds where it is false. The renamed class must keep the field's modifiers and initial value exactly as they are, or release builds could start building log strings. I also leave every message text untouched, including the odd "oonRoutePlan" spelling in the intent-2 branch of case 4097, so the work stays a pure rename that nobody has to re-verify line by line. The control flow in onResult doesn't change at all. The null-callback early return, the intent == 2 early returns in cases 4097 and 2, and the state-then-notify ordering in 4098, 3/4, 67 and 68 stay as they are.

Beyond this file, PersistentRpListener, BottomPanelPresenter and BaseUgcController need the same import and identifier swap. I still need to check the rest of the project for other importers of the old name. That includes reflective or string references, ProGuard keep rules naming the class, and any build-time switch that sets LOGGABLE by class name. A full build will catch any import I miss.

A test should pin down that behaviour is identical with the flag on and off. For onResult, the checks should be:
- Result type 1 sets CALC_ROUTE_LOADING and notifies 1000.
- Result types 3 and 4 set CALC_ROUTE_FAIL and notify 1003.
- Result type 4098 notifies 4013.
- Result type 67 sets success and notifies 1014.
- Result type 68 sets failure and notifies 1015.
- Result type 2 with intent 2 returns without a callback.
- A null callback drops the result with no state change.

Beyond that, a compile check that no reference to the old class name remains is enough.